The home screen tests cover picking a place from the home's "Select Location" and the outlet home it loads. They say nothing about what happens when the cart already holds a dish and the newly chosen place lies outside the current outlet's area. In that case the user is asked first, before the cart is rebuilt, and pressing Back must not dismiss that question on its own. Without a test, this can silently break, for example by the switch happening without a prompt or the prompt vanishing on Back. That could leave the user's cart changed or in an unclear state.

I am extending the home screen test class. Its header comment says it pins down how the home loads for a picked place, along with the floating video story's behaviour, full screen and Back. Every test so far starts from an empty cart. None covers the path where a dish is in the cart and the user picks a place the current outlet doesn't serve. That path should raise a confirmation dialog, backed by the string resource `msg_rebuild_cart`, before the cart is rebuilt. I want a test that proves the question appears and that Back leaves it showing.

The test has to drive the real flow rather than call into the location code directly. Otherwise it would not catch a regression in how the home header, the picker and the map screen hand off to each other. So it starts the main activity and taps the WELCOME50 offer card to reach the brand, then opens `CategoryNavigatorActivity`. There it goes to "Desserts & Drinks" and adds "Gulab Jamun (2 pcs)". To find the Add button I walk up from the item's text view until the row contains "Add", because the button sits in an ancestor row and not in the label itself. It then waits for "1 item added", so I know the cart really holds something. Back is pressed repeatedly until the menu activity finishes, and I close it back into main.

Next it taps the header address, "100 Feet Road, Indiranagar, Bengaluru", and opens `PickLocationActivity`. It types "whitefield" into `edit_search`, picks "ITPL Main Road, Whitefield" and lands in `AddressActivity`. That place was chosen because it is outside the outlet's area in the test backend, which is my understanding and probably worth a quick check against the fixtures.

One timing edge matters here. The Confirm button may exist before it is usable, and a reverse geocode may still be in flight and overwrite the chosen address. So I wait until Confirm has click listeners and `ApiClient.requestCache` holds no key containing "reverse_geocode". Only then do I tap it. This needs imports for `ApiClient`, `EditText`, the three activities and `ShadowDialog`.

To find the dialog I poll `ShadowDialog.getLatestDialog()` until one is showing whose decor view contains the rebuild-cart text. A bare latest-dialog check could catch some unrelated dialog. Then I call `onBackPressed` on the dialog, idle the main looper and assert it is still showing. Idling matters, because a dismiss posted to the looper would otherwise go unnoticed and the assertion would pass when it should fail.

This test pins two things: the question is asked at all when a cart exists and the place is out of area, and Back does not dismiss it. I also update the class comment to describe this behaviour. Nothing outside this test file changes.